SliderAnimator implements the slider library's page animation interface through the opaque names a_2, a, b, c and d. So nobody reading it can tell which callback fires when a page is about to appear, is leaving, has disappeared or has just appeared. Its comments refer to "b", "c" and "d()" too, which makes the GIF open/close split and the duration handling hard to follow. It should use the library's real interface and callback names, in step with the slider view classes and ImagePlayerFragment, without changing when GIFs play or close or how images animate.

Today SliderAnimator implements a_2 and overrides a, b, c and d, each taking a nullable View. The first starts the GIF in R.id.slider_gif only while gifEnabled is set. The second closes it only when gifEnabled is false, and the third only when it is true. The fourth runs the zoom or zoom-and-slide on the image view when animationEnabled is set, the view is non-null and mode is not AnimationMode.NONE. This behaviour is fine. The trouble is that nothing in the names says which slide lifecycle moment each one belongs to. The comments in resume() and setDuration() point at "d()", which means nothing to a reader.

The slider code elsewhere is moving to the daimajia library's readable API. GifSliderView and ImageSliderView now extend BaseSliderView, and ImagePlayerFragment now implements ViewPagerEx.OnPageChangeListener. So this class should implement BaseAnimationInterface from com.daimajia.slider.library.Animations and override onPrepareNextItemShowInScreen, onPrepareCurrentItemLeaveScreen, onCurrentItemDisappear and onNextItemAppear. I map them in that order onto a, b, c and d. I am assuming the interface declares them in the same order as the old letters and with nullable View parameters; that mapping still needs a check against the library. A wrapper that keeps a_2 and forwards the calls to readable names would only keep the unclear type alive.

The method bodies stay exactly as they are. Only the names and the comments that cite them change. The comment on the leave-screen callback needs rewording so it explains that it and onCurrentItemDisappear split GIF closing by gifEnabled. The resume() comment should say that image animations restart on the next onNextItemAppear() call. The setDuration() comment should say that onNextItemAppear() splits the value into halves or thirds. Wherever SliderAnimator is handed to the slider layout, probably through a setCustomAnimation-style call, the code has to accept the new type. That call site still needs a look.

A test should pin down four things. The prepare-next callback starts the GIF only when gifEnabled is set. Exactly one of the leave and disappear callbacks closes it, depending on the flag. A null view is ignored. onNextItemAppear does nothing when mode is NONE or after stop() has cleared animationEnabled.